When a Purchase is marshalled, the city code element is written any time it holds a value, even when the recorded choice is the city name. This can put the code into the output alongside the name, or in its place, which breaks the single choice the schema expects. Only the selected alternative of the choice should be written.

In JiBX_binding_PNRCreateRQ_marshal_1_0 the choice block writes the city code whenever getCityCode() is non-null. The doc comment describes exactly this: the code goes out regardless of the recorded choice, while the city name is written only when it is the selected choice. So a Purchase that still holds a stale city code after its choice moves to the name can emit the code element too. A choice in the binding should emit exactly one alternative.

The fix is to also require ifCityCode(), the same choice check the name branch effectively uses, and to keep the non-null test so an unset code selected as the choice does not reach the marshaller. I don't want to clear the field when the choice changes, because that would touch the setters and unmarshalling logic for no gain. I'll update the doc comment to match. A test should set both values, select the name, and check that only the name is written. It should also check that a selected code that is null writes nothing for the code.